The interest preference screen no longer builds against the current forms of the dashboard database entity and the interest preference adapter, which now expose their data differently. The save flow should compile again and behave exactly as before. The saved selection is sent to the server, written into the cached dashboard and persisted to the local database, and reported as an analytics interest/value pair. Users must not lose their saved interests.

When saving, the fragment reads the adapter's listValue three times. It passes it to preferenceViewModel.saveInterestPreference, casts it to ArrayList<String?> to replace eventsAndActivities on the first dashboard preference, and loops over it to build the interest and value strings. It then calls dashboardDB.setDashboardInfo with the serialized singleton result. Sibling screens such as UserAccountInfoRootFragment and UpdatePreferencesCallback now assign dashboardInfo as a property, so DashboardDB probably exposes it that way now. The adapter probably exposes its selection through an accessor that already returns the typed list, so the unchecked cast can go. I will switch every read to that accessor rather than keep the cast, because the cast hides any mismatch in the element type.

Ordering matters. The dashboardInfo assignment has to stay after DashBoardResultSingleton.saveResult, because it serializes the whole singleton and must include the new interests. updateDashboardInfo still runs after the assignment. An empty selection should still leave both analytics strings empty, since the loop body never runs. A test should check three things after a successful save: eventsAndActivities in the singleton matches the adapter's selection, the stored dashboardInfo JSON includes it, and the analytics value is built with the " , " separator.